MailService and SmsService are moving to new packages, and the script API still imports them from their old ones, so it no longer compiles. Point this file at the relocated services so the script layer keeps sending mail, SMS and notifications exactly as before.

This script API file pulls in MailService from com.garritia.mono.mail.services and SmsService from com.garritia.mono.sms.service. Both classes are being relocated, to com.garritia.mono.mail.sending and com.garritia.mono.sms.delivery. The animation row mapper gets the same MailService import fix, and AnimationExpressionType is renamed to ExpressionType there. So this is a package reorganisation, and every consumer has to follow or the build breaks. I'm only changing the imports. I'm not adding wildcard imports or forwarding stubs in the old packages, because a clean move keeps a single source of truth.

The remaining imports stay put, so this file needs nothing else: SendMailRequest, SmsRequest, DataportSendSmsRequest and the notification classes. I should still grep the project for any other reference to the old packages, including Spring component scanning or XML configuration that might name them. There is no behaviour to pin down with a test. A full compile, plus whatever script API tests already exist, will confirm the wiring still resolves.